The movie grid/list adapter calls the image loader through an unclear wrapper: an `unnamed.CacheStrategy` class and a placeholder call with an unreadable name. It should use Glide's own API directly, so the thumbnail loading can be read, maintained and compiled against the real library.

Right now `ListMovieAdapter.getView` loads the thumbnail with `requestManager.load(...)`. It sets the disk cache with `CacheStrategy.ALL` from the `unnamed` package, then makes an oddly named call with `R.drawable.place_holder`. That call is clearly the placeholder setter. The other adapters (`CalendarAdapter`, `SeeAlsoLandAdapter`, `ListEpisodeAdapter`) use the same pattern and are being moved to Glide's own types in the same pass. The work here is to import `com.bumptech.glide.load.engine.DiskCacheStrategy`, replace the `CacheStrategy.ALL` argument, and call `.placeholder(...)` by name.

The behaviour should stay the same. The thumb is still loaded with the ALL cache strategy and the placeholder drawable, and the `usePlaceholderOnly` branch still loads only `R.drawable.place_holder`. I am not adding error handling or a listener here, because this adapter never had one. A check should confirm the file compiles with no `unnamed` import left. It should also confirm that rows show the placeholder while the thumbnail loads, and only the placeholder when `usePlaceholderOnly` is set.